The newbie-guide live screen and the room host info view each draw their gradient number text through a different helper, with different names but the same job. That makes gradient styling inconsistent and twice as costly to maintain. Both screens should go through one shared gradient-text helper. The text, size and gradient should look exactly as they do now.

The guide screen also calls the newbie-guide manager's resource-path lookup and the player state callback under names that no longer match those APIs. It needs to work with the current ones.

Right now the guide activity builds a vertical LinearGradient from 0 to 30 px. The tinted colour color_CCFF8383 sits at 0 and white at 0.5, with CLAMP beyond that. The activity hands this to TextViewStyleUtils.setGradientStyle together with listeningNumText, the text "333333" and a size of 9. RoomHostInfoView does the same kind of thing through GradientTextUtils.setGradientText. I'm folding both into one helper, TextGradientUtils.applyGradient. It sets the text size in sp, sets the text, puts the shader on the paint and invalidates. Its parameters run context, view, text, gradient, size, the same order the current call uses, so the call site only changes its name. I still need to check that the old helper treated 9 as sp and did nothing beyond these four steps. Otherwise the number could render at a different size or lose some styling. The gradient is in fixed pixel coordinates and doesn't depend on text size, so it stays as it is.

The other mismatches are probably renames on the other side. The manager's path lookup is now getResFilePath, and the player listener's callback is now onStateChanged. The activity overrides that callback, so the @Override signature has to match the interface exactly or the build fails. The switch body stays the same: statuses 1 and 2 mean the Lottie audio is playing, and 3 and 4 end the current step. For the star images, the path is still resolved only once before loadStarImages, as the comment there says. resolvePath just forwards to the new name, so there is no double resolution.

Other users of the two old helpers and of getResourcePath probably need the same update. The old helpers can go once nothing uses them. A test should pin down that applyGradient leaves the view with text "333333", a 9 sp size and the given shader. It should also check that resolvePath returns the manager's path and that statuses 3 and 4 still end the step.